The assets list can crash or show the wrong data when an asset has no quote yet. A row for such an asset may come back empty or show another asset's prices. Also, the half-second color reset after a price change can crash, or reset the wrong row, if the list is filtered or reordered in the meantime. Quote-less rows should render cleanly, and the reset should only touch the asset whose price changed.

In getView, when mDataManager.getQuotes() has no entry for the asset's symbol, the code returns convertView as it is. On a first pass that can be null, which a list view will not accept. On a recycled view it is a row still showing another asset's bid and ask. I want to inflate a fresh asset_box row in this branch. I also want to set a HolderRow tag on it with both the tradable and not-tradable container views. Rows recycled later probably read that tag, so they should find a holder and not null.

launchTimerForChangingColor captures only the position. When it fires 500 ms later, it checks position < mFilteredSymbols.size() and then dereferences the quote for getItem(position). If the filtered list has changed, that position can now point to a different asset, and that asset's quote may be null, which gives a NullPointerException. Checking the size alone cannot catch this. So I look up the symbol through the adapter's filtered-symbol lookup when the timer starts. When it fires, I reset and refresh only if that symbol still has a quote, and I update the comment to match. A test should cover a null quote with a null convertView, and a filter change during the 500 ms delay.